The "what can you do" system voice command (_WHAT_DO_YOU_DO) currently answers only to "你还能做什么呢？". Its other phrases, "你能做什么？", "你有什么功能？" and their $P(_CHAT_…) forms, are silently lost. All of these phrasings should trigger it. Separately, stale mode voice commands such as "执行影院" stay registered after the mode data is reparsed, so a deleted mode can still be triggered by voice.

In initSysVoidCmds, sysVoidCmds.put is called for "_WHAT_DO_YOU_DO" four times. HashMap.put replaces the earlier value, so only the last array survives, and that array holds the single phrase "你还能做什么呢？". The earlier phrases never reach the map, and so never reach getAllGlobalVoiceCmds. I'll merge them into one put with the five phrases in order: "你能做什么？", "你有什么功能？", the two $P(_CHAT_…) forms, then "你还能做什么呢？". The stale comments about overwriting go too. The method still refills the static map on each call instead of returning a copy, and I leave that alone.

For modes, analysisModeData rebuilds the mode list from the 64 slots but never empties SystemConfig.modeVoidCmds. Commands for a mode that the device has dropped therefore linger. Clearing the map at the start of parsing makes the map match the current data. In the mode test, after the mode sync replaces 影院 with 阅读 as mode 5, I'll assert that "执行影院" is gone. In the global-commands test I'll assert the full five-phrase list for _WHAT_DO_YOU_DO in that exact order.